Every loading dialog in the app calls setProgressStyle with a widget style resource (android.R.style.Widget_ProgressBar_Large) instead of one of the progress-style values that ProgressDialog documents. This file alone does it in five places: loading categories and days, loading franchises, creating a shop, loading shop details and editing a shop. Lint probably flags these calls, and the spinner only appears because of how the framework happens to handle an unknown value. The dialogs should explicitly ask for the indeterminate spinner, in every screen and adapter, so the intent is clear and does not rely on undefined behaviour.

Each network helper in this activity follows the same pattern. It builds a ProgressDialog themed with R.style.MyTheme, sets a progress style, makes it non-cancelable, shows it, and then enqueues a Retrofit call. The value passed to setProgressStyle is android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the integer modes the method expects. setProgressStyle selects a mode: spinner or horizontal bar. It does not apply a widget style. The large resource id probably never equals the horizontal constant, so the dialog falls back to the spinner. The result looks right, but only by accident, and a type-checking lint rule probably complains about it.

The fix is to pass ProgressDialog.STYLE_SPINNER. That keeps today's visible behaviour, an indeterminate spinning dialog, and states it properly. The stray style id looks like an attempt to get a larger spinner. I considered honouring that by changing the theme, or by building a custom dialog around a large ProgressBar. That is a visual change, though, not a correctness fix. Sizing belongs in MyTheme if anyone wants it. ProgressDialog is deprecated, and replacing it is a bigger job than this. For now I only correct the argument and leave construction, cancelability and show order as they are.

The same copied line appears throughout the codebase. The other activities need the same correction: earnings, offers, payments, customer details, products, shop orders, order detail and create product. So do the offer and product adapters and the shared JsonCallback constructor. I will change every occurrence so no stale copy is left to be pasted again. Afterwards I'll search for Widget_ProgressBar_Large to confirm none remain.

There are no real edge cases, because the rendered dialog should not change. A useful check is an instrumented or Robolectric test for one of these dialogs. It should assert that the dialog is showing, is not cancelable, and is in spinner mode rather than horizontal. It should also confirm that the dialog is dismissed on both the response and failure paths. Running lint and seeing the wrong-constant warnings disappear confirms the rest.